The static fields on LoginHelper have misleading names. `flag` says nothing about its job, which is marking that the server demands a forced update. `pendingUrl` actually holds a push message code (msgGb) and not a URL. Rename both so readers and tests can tell at a glance what they carry.

LoginHelper holds two public statics whose Javadoc already describes them. The boolean is "set when the server asks for a forced update". The String is the "push message code (msgGb) waiting to be routed by MainActivity". The names don't match those descriptions. `flag` is meaningless on its own. `pendingUrl` suggests a URL, yet MainActivity compares it with codes like "P01", "A1" through "A8", and TimeChangeBroadcastReceiver and UserMainActivity assign msgGb values such as "A7" to it. I'll rename them to `forceUpdate` and `pendingPushCode`. The Javadoc can stay as it is, since it already says what they mean. A rename changes no behaviour.

Every read and write has to follow the rename. That covers IntroActivity's version check, which sets the boolean true or false; MainActivity's routing of the push code; the receiver; UserMainActivity; and this test. The test resets the boolean in its @Before. At the end of the new-version dialog case it asserts that the boolean is false. Those two uses move to `forceUpdate`, and the assertion itself stays unchanged.